The repair-product model and several other work-order models no longer compile against the project's current dependencies. Their field annotations use a short annotation type with an unclear name, and their arithmetic calls DoubleUtil helpers under names the utility no longer offers. The classes need to build again with unchanged behaviour. JSON from the server must still map to the unqualified-quantity fields whichever casing it uses, "unqualifiedQty" or "unQualifiedQty". Receivable quantities and amounts must come out the same as before, because operators rely on them when receiving repaired goods.

RepairProduct and its nested sku class each declare unqualifiedQty and unqualifiedAuxQty. Each field carries an annotation of type c, imported from s1, with a value and an alternate key. From its arguments it is clearly meant to be Gson's field-naming annotation, but the type itself is an unclear short name that nothing else in the project should depend on. The computed properties need DoubleUtil too. receivableQty and receivableAuxQty subtract qualified plus unqualified from qty and auxQty, and loss is not subtracted. The detail totals and applySkuAmount multiply price by quantity. All of these call DoubleUtil.subtract, add and multiply.

As I understand it, the build breaks on two references. The annotation type probably does not resolve, and DoubleUtil probably now exposes its precise helpers as add2, subtract2 and multiply2 rather than the old names. Other callers are moving the same way. The checkout screen, for example, goes from mul, div, add and sub to multiply2, divide2, add2 and subtract2. I will confirm in DoubleUtil that these helpers have the same signatures and rounding as the ones they replace. If add2 rounds differently, receivable values shown to the operator could shift.

For the annotation, the honest fix is to use com.google.gson.annotations.SerializedName directly, keeping value "unqualifiedQty" and alternate "unQualifiedQty" exactly as they are. I will not rename the Kotlin properties or drop the alternate key. The server evidently sends both spellings, and the alternate is the only thing catching the camel-cased one. A custom deserializer or a renaming policy would also work, but it would add machinery for what one standard annotation already expresses. For the arithmetic I will switch to the suffixed helpers instead of wrapping the old names. Compatibility shims in DoubleUtil would only keep two names for the same operation alive.

There are a few edge cases. If a payload contains both spellings, Gson probably takes whichever appears last, and that behaviour is the same as today. The auxiliary field is non-null with a 0.0 default here, so a missing key reads as zero. The receivable formula must keep ignoring loss, as its comment states: qty 10, qualified 6, unqualified 1 gives 3. The sumOf over skuList must still produce 12 for two skus at price 2 and quantity 3.

The same edit reaches beyond this file. WorkOrderProcessSku, VerifyWorkOrderProcess and WorkOrderProcess carry the same annotation on their unqualified fields. WorkOrderProcessSku and WorkOrderProcess also annotate lossQty with value "lossAty" and alternate "lossQty". I will keep that odd primary key verbatim, because changing it would alter what gets read from the server. RepairOrderPlacingFragment and CheckOutActivity need the renamed DoubleUtil calls. Those two files also have import moves in the same build fix, such as RemarkDialog and the view extensions moving to new packages. I still need to search the project for any remaining uses of the old annotation import or the old DoubleUtil names.

A test should deserialize RepairProduct and its sku from JSON once with "unqualifiedQty" and once with "unQualifiedQty", and assert that the field is populated both times. It should check receivableQty and receivableAuxQty against the 10/6/1 → 3 example, with a non-zero lossQty to prove loss is ignored. It should also check that applySkuAmount yields 12 for the two-sku example. A similar round-trip on WorkOrderProcess with "lossQty" and "lossAty" would pin down that mapping.